The JSON compatibility helper does not fall back to older handler classes. Every iteration looks up the same class, the one for the requested version, so older versions are never tried. Methods are also cached by name only, so a method from one class can be returned for another. Lookups should reach the right handler for each version.

The class lookup loop counts i down from versionCode toward 1. Each pass is meant to try the handler class for that version. But it calls IPCJsonConstants.getTargetClass(version) and never uses i, so every pass resolves the same class name. When the class for the requested version is missing, the loop never reaches an older one. I'll pass String.valueOf(i) so each step asks for its own version. That keeps the existing caching in mClasses, which stores only classes that were found.

The method cache has a related problem. mMethods is keyed by the bare "type" string. Once different versions resolve to different classes, the first class to cache a method name would supply that Method for the others too, and invoking it on the wrong class fails. I'll key the cache on clazz.getName() plus "#" plus the method name. A test should request a version whose class is absent and confirm it falls back to an older class. It should also confirm that two versions sharing a method name each get their own class's method.